Converting a NativeState into its stored proto form is currently done through a helper that lives under the io.ktor.http package. That ties tab-state persistence to an unrelated HTTP library's namespace, which is confusing and fragile. The conversion should live with the tab-state proto code.

Today ProtoWebTabState builds its ProtoNativeState by calling URLUtilsKt.toProto(nativeState), which it imports from io.ktor.http, whenever nativeState is non-null. Otherwise it stores null. ProtoPendingTabState and ProtoTurboAppTabState do the same. A Kotlin file also imports io.ktor.http.toProto. The sync controller pulls takeIfSyncable for TabGroup from the same URLUtilsKt class. None of these helpers has anything to do with URLs or ktor. The real problem is where they live, not how they behave.

I'll have these constructors call NativeStateProto.toProto so the conversion sits next to the proto types. takeIfSyncable moves to TabGroupUtilsKt. The ktor imports then go away. The null-check stays as it is, so a missing nativeState is still stored as null. Every caller has to switch at the same time, or the build breaks. Any other URLUtilsKt users still need a look. A test should round-trip a NativeState through each tab-state constructor and check that the null case and the userAgentOverride handling are unchanged.